The HTTP layer in com.qh.tesla.api still refers to its client, entity, header and handler types by unclear short names such as a_2, d_2, b_2, c_2 and x, and calls single-letter methods like a and b. ApiClient already uses the readable loopj and cz.msebera types in part, so the package is mixed. HttpSender and its neighbours should use the readable library types and methods so the request code can be read and maintained. Behaviour must not change.

HttpSender.post takes a url, a d_2 entity and a RetryResponseHandler. It records the url and entity on the handler, stores its own class and method name for the reflective retry, then builds an a_2 client. It sets the Authorization bearer header and the code header with a, sets the user agent with the one-argument a, and posts JSON through the five-argument a. These names are unclear. The replacements follow from use: the two-argument a works as addHeader, the single-string a as setUserAgent, and the posting a as post(context, url, entity, contentType, handler). ApiClient already calls setUserAgent, setCookieStore and post on these types, which confirms the mapping. A local compatibility wrapper would keep the confusing names in use, so I rename the types and methods directly.

The parameter type of post becomes part of the retry contract. RetryResponseHandler finds the target by reflection as a public static method taking (String, ByteArrayEntity, RetryResponseHandler). Its setRequest, its stored field and the entities PushService builds must all switch to ByteArrayEntity together. If they do not, getMethod fails at runtime, not at compile time. A test should trigger a 401 on a HttpSender.post call and check that post is invoked again once, with the refreshed token in the Authorization header. A second 401 must not trigger another retry.